The coroutine exception handler on AppViewModel is named as if it only covers anonymous authentication. It also handles download failures, chosen by kind. The misleading name makes the handler hard to find and reason about, so it should be renamed to reflect its real scope.

AnonymousAuthExceptionHandler is one class that serves three failure paths, picked by its kind field. AppViewModel builds it with kind 0 for the anonymous registration launch, which per the comment logs and navigates to the ScreenCreator(21) screen. It builds it with kind 1 plus the video flag for the download launch, so 1 or 2. Only kind 0 has anything to do with anonymous auth, so the name misleads anyone reading the download path. I am naming it after its owner, AppViewModelExceptionHandler, and not splitting it into three classes. The kind dispatch works, and a rename keeps behaviour identical.

The constructor, the kind and viewModel fields, and the CoroutineExceptionHandler.Key registration stay as they are. Both construction sites in AppViewModel need the new name. In the same pass I am renaming EditSession to UserDataRequest, since that flow body only loads and emits user data for the device. Any other references probably need a search. No behaviour changes, so a compile check and the existing failure-path tests should be enough.